The other-user profile view model no longer builds. Its play, queue and "show more" actions call BrowseRequest factory methods under names the factory does not appear to offer. Its logout handler also reaches LoginManager through a companion accessor that the login library probably does not have. Neighbouring view models are being moved onto the same factory and login API. This screen should compile against those APIs too. Playing or queuing a package, playing a song, opening the collected or uploaded song lists, and logging out must keep working exactly as they do now.

Right now the view model builds every player or navigation request through BrowseRequest.factory. It uses packageRequest$default with mask 2 for both playPackage and the queue action, and songRequest with the song's own user id, song id, page and total page for playSong. It uses collectedSongsRequest$default with mask 14 when userId is set, and userSongsRequest for the uploaded-songs list. The logout onSuccess calls LoginManager.Companion.getInstance().logOut(), then blanks the auth token through EndPointGenerator before the logout event fires. The sibling view models call the same factory by several different names (createPackageRequest, createPackage$default, of, createLatestSongList$default). That suggests the names drifted and stopped matching the factory's real create-style methods.

The fix is to point each call at the matching create method on BrowseRequestFactory: the user-package, user-song-list, collected-songs and user-songs builders. Each call keeps its argument list and default-mask value exactly as it is. I am deliberately not switching this screen to the others-package builder that the library view models use. That one takes a melody-type selection and a mask of 4, and this screen has no melody selection. Its package requests are user packages with only the second argument defaulted. For logout I call LoginManager.getInstance() directly, which matches how the other view models now call it. The Facebook LoginManager is probably a plain Java class with a static accessor, so the Companion hop should go.

Some details must survive unchanged. playSong still takes the user id from the song and not from this.userId. The queue action still builds the same request as playPackage, only routed to queuePackageEvent. When userId is null, the collected-songs and uploaded-songs paths still emit whatever request held before, and I am not changing that. The logout order also stays fixed: logOut, then setAuthToken(""), then the event. That way observers never see the old token. Whether the LoginManager logout fully replaces the session clearing the other view models used to do still needs a look, but this file already called logOut.

The first check is that the file compiles against the current BrowseRequestFactory. A test should pin down that each action posts a request to the right event. playPackage and the queue action should give equal requests with only the package id set. playSong should carry the song's user id, song id and pages. The collected-songs request should carry only the user id with everything else defaulted. A logout test should check that the token is empty by the time the logout event is observed.